On the medical-device order screen, tapping the delete button on a diagnosis tag does nothing, so a diagnosis added by mistake cannot be removed before the order is submitted. The delete button should drop that tag from the list, and a test should cover this.

In CreateMEOrderActivity, mTagAdapter registers its child-click view with a literal integer, 2131297890, rather than a resource reference. Literal ids like that are unreliable because generated resource ids can shift between builds, so the id probably no longer matches iv_delete. The child-click handler that removes the tag and rewrites diagnosticValue then never fires. Registering R.id.iv_delete ties the listener to the actual view and fixes it. The existing handler code is left as it is, including the comment that an emptied list becomes "" rather than "[]".

In StoreTest, after reaching CreateMEOrderActivity, I add a diagnosis by tapping tv_add_dis, typing 高血压 into edit_search, picking item 0 of rv_recycler_view and confirming with tv_title_right. I then tap iv_delete and assert that the rv_zd_list adapter has zero items. That pins down that the tag really goes away, including the case of deleting the only tag. The rest of the test then carries on as before.